The push notification switch in the settings screen misbehaves in several ways. Opening or returning to the screen can fire a push registration request even though the user touched nothing. When a user flips the switch and the request fails, an error appears but the switch stays in the new position, so it no longer matches the saved setting. If the user leaves the screen while a request is running, the success handler can crash. And with no level stored yet, tapping a level checkbox picks a level that does not match what the boxes show. All four should behave consistently.

In onResume the fragment calls mPushSwitch.setChecked with the stored PrefKeys.PUSH value while the switch's change listener is still attached. Whenever the stored value differs from the switch's current state, that programmatic change runs the listener. The listener disables the switch, registers a UiPushCallback with the activity's push manager and sends a request, all without any input from the user. The fix is to detach the listener, set the checked state, then attach the same listener object again. Keeping the listener in a field, mPushChangeListener, lets me reattach that exact instance. Guarding inside the listener with a flag or an isPressed check would also work, but it spreads state around and is easy to get wrong later.

The failure path currently just re-enables the switch and shows the snackbar. By then the switch already shows isCheckedFinal, which was never saved, so the screen and the preferences disagree. Inside the runOnUiThread block I set the switch back to !isCheckedFinal before re-enabling it. That call also has to run with the listener detached, or it starts a new request in the opposite direction and the failure could loop. Reattaching mPushChangeListener keeps later user taps working.

In onSuccess the code calls getActivity() again to clear the callback. If the fragment has been detached by the time the push manager answers, that returns null and the cast and method call throw. I capture the MainActivity once when the request starts and clear the callback through that reference. The activity that registered the callback is the right one to clear it on anyway. The UiPushCallback constructor and the failure branch still call getActivity(). The failure branch calls runOnUiThread and showSnackbar on it, so it has the same weakness, and I should look at whether it needs the same treatment, probably as a follow-up.

In the checkbox click handler, the stored PUSH_LEVEL is read with a default of 0. manageCheckBoxes treats a missing value as INFO, so the boxes show the info level while the click logic acts as if nothing were selected. On a fresh install, tapping gefahreninfo therefore sends INFO again instead of moving to OFFICIAL, the step the comments describe as "stored 1, click gefahreninfo gives 5". Changing all three getInt defaults to PrefKeys.INFO makes the click logic agree with what is on screen. The comment needs to change to match, because it currently explains the old default of 0.

Tests should check four things. Resuming the fragment with a stored value that differs from the switch must not register a push callback or send a request. A failed request must leave the switch at its previous value, enabled, and must not start a second request. A success that arrives after the fragment is detached must still clear the callback without throwing. With no PUSH_LEVEL stored, tapping gefahreninfo must request OFFICIAL, and tapping gefahrendurchsage must also request OFFICIAL.